On the virtual card detail screen, flipping the NFC pass switch does nothing when the switch reports through the shared callback dispatcher. The new state should be saved, and the user should be told whether the pass is on, off, or unsupported on this phone. This should match how the other click listener already handles the same switch.

CallbackDispatcher already implements a long list of callback interfaces, including OnMoneySelectedListener and ListenerHolder, and routes each one on its case number. It does not implement ClickCallback, so the virtual card detail's NFC switch has nowhere to report its checked state. The VirtualCardCollector wiring, case 16, hands over the activity and its binding as firstReceiver and secondReceiver. I'll add ClickCallback to the class's interfaces. Its onClick(checked) casts the two receivers to VirtualCardDetailActivity and VirtualCardDetailBinding and passes them to the shared onVirtualCardNfcSwitched helper. I'm not copying that logic into the dispatcher, because DispatchClickListener 3 handles the same switch and the two paths should stay identical.

The helper covers the edge cases. It stores the state in both preference stores. If there is no NFC adapter, it shows an error and sets the switch back to off. It opens the settings dialog only when isNfcEnabled is explicitly false. Otherwise it shows the activated or deactivated snackbar. The casts assume the dispatcher is built only for case 16 when it acts as this callback. A test should drive onClick(true) and onClick(false), with and without an adapter, and check the stored preference and the message the user sees.